On the meet-profile screen, tapping the chat or add-friend button before the profile response has arrived crashes the app, because both handlers read the profile object before it is set. The screen also crashes when a profile has no image list. If the profile data is applied more than once, the interest tag sections pile up duplicate tags. I want the buttons to do nothing until the profile is loaded. A profile without images should show an empty banner. Each refresh should show exactly the current tags, with no duplicates.

Right now `rent` is filled only from the SShareMeetInfo response. The chat click handler reads `rent.id` directly, and the add-friend handler reads `rent.isFriend` directly, so a tap that lands before the response arrives dereferences null. The simplest fix is an early return in each handler when `rent` is null. The comment already admits the dependency. The alternative is to disable the buttons until load and re-enable them afterwards. That would mean tracking enabled state in two places, and a silent no-op is enough here.

In the binding code, the banner loop calls `rent.imgs.split(",")` without any check, and the comment says imgs "must be non-null". I'll wrap the loop in a null check so a missing imgs gives an empty list passed to ImageAdapter. An empty string still gives one page with an empty path, because split returns length 1. I'm leaving that as it is and will update the comment to describe both cases. The same method adds one tag view per comma-separated item into ouyuinfo_llayoutbiaoqian, yinyue, yundong, dongman, meishi, zuji and dianying, but it never clears them. A second bind would stack new tags on top of the old ones. I'll call removeAllViews on all seven containers before the tag loops. Clearing at the start of the bind covers the case where a section is now GONE as well, because its stale children are removed either way.

A test should check that clicking chat or add-friend while `rent` is null neither throws nor starts an activity or request. It should check that binding with imgs null produces an adapter with zero items, and that imgs "" still produces one. It should also check that binding the same profile twice leaves each tag container with the same child count as after the first bind. The other code paths that assign `rent` probably deserve a look too.